The valet alert screen's session watcher follows the wrong things. Mode 1 listens to generic alert updates when it should react to the selected vehicle changing, so switching to a different VIN does not end the valet session. Mode 0 also hands the collector the location status even before any request exists, when that status is still null. Fix both so the valet session tracks the selected vehicle and handles only real location results.

Today ValetSessionLambda mode 0 collects viewModel.repository.locationUpdates directly. That flow is typed Flow<Result2<*>?> and is backed by the repository's statusFlow, which starts as null before any location request. So ValetStateCollector mode 0 gets that initial null too, though it only expects results. Mode 1 observes alertSource and routes each value through AlertUpdateCollector mode 7. That is an alert path, not a vehicle path, so selecting a different vehicle never reaches the valet logic.

For mode 0, I add filterNotNull in front of collectLatest and keep collectLatest, so a newer location still cancels handling of an older one. For mode 1, I collect a selectedVehicle flow from the repository and send each non-null vehicle to ValetStateCollector case 2. That is its vehicle-change case, which probably ends the session when the VIN differs. The selectedVehicle extension property now exists on ScreenDependencies. It flatMapLatests the user's VIN into the local vehicle store and emits null when there is no VIN, so filterNotNull is needed there as well. The AlertUpdateCollector import then becomes unused. A test should check two things: no null reaches ValetStateCollector in mode 0, and a change of selected vehicle reaches case 2.